The home screen's user fragment, which fetches user details, edits the profile and logs out, names every parsed server response `fromJson`. That name says nothing about what the object holds, whether it is a `UserEdit` or a `UserDetailBean`. The callbacks are hard to read, and it is easy to misread which response a field like `status`, `data.avatar` or `data.member_time` comes from. Each local should be named after the bean it holds, so the callbacks read clearly. Behaviour must stay exactly the same: same requests, same status checks, same header updates.

The fragment has three network callbacks, and each parses the JSON payload with Gson into a local called `fromJson`. In the logout callback and the nickname-edit callback the value is a `UserEdit`, and the code only checks `status == 1`. In the user-detail callback it is a `UserDetailBean`. That callback reads `data.avatar`, `data.name`, `data.id` and `data.member_time` to fill the header, set `userId` and show either the membership expiry or the upgrade prompt. The name `fromJson` repeats the method that produced the value and hides its type. A reader has to trace back to the `::class.java` argument to know whether `.status` or `.data` applies.

I'll rename the local to `userEdit` in the two `UserEdit` callbacks and to `detailBean` in the detail callback. `detailBean` is also the name the activity uses for the same bean in its own user-detail request. That activity is getting a matching tidy-up: `result` becomes `json`, `detailDate` becomes `detailData`, `intent2` becomes `intent`, and the `testFragment` fields become `home1Fragment`/`home4Fragment`. I considered inlining the parse into the `if` and skipping the local. I rejected that because the detail callback reads the bean many times and the logout callback needs the status check to stay clear. A shared helper that parses and checks status would also be a behaviour-shaped change, and this should stay a pure rename.

Every use has to follow its declaration inside its own callback. The detail callback has the most references: the null guard on `data` together with the `view == null` early return, the Glide avatar load, the nickname text, the `userId` assignment, the `member_time` null check, and the seconds-to-milliseconds multiplication passed to `DateUtil.TimeYMDHM`. Each callback's scope is separate, so renaming one cannot clash with another. The conditions must not change. Logout still acts only on status 1. The edit callback still requires `isNotNull(SaveUtil.getToken())` before showing the name. The early return still leaves the header untouched when `data` is null or the view is gone. `userId` still stays 0 until a detail request succeeds.

There is no new logic to test, so compiling cleanly is the main check. Existing behaviour is worth pinning down anyway. A detail response with a null `member_time` shows the upgrade text. A non-null `member_time` is formatted from seconds. A logout response with a status other than 1 leaves the token and the header alone.